The relevance code in ResultExtracter is hard to read and easy to get out of sync. Both relevance computations hardcode a title weight of 2 and a body weight of 1 as locals, while the same weights already live in the shared constants class, whose Javadoc for them wrongly talks about "centered or prominent" components. Temporaries have unclear names such as ghost, ghostTT and ghostTB, and the profile method copies its parameters into aliases for no reason. I want one documented source for the weights and clearer names, with every relevance score staying exactly the same.

Two methods in ResultExtracter score news items. The first scores against a list of search concepts. The second, computeRelevanceProfile, scores against a user profile with per-concept importance. Each gathers the concepts linked to a news item and, per concept, how often it appears in the title and in the body. A missing count is stored as 0. Each method then sums the title count times 2 and the body count times 1 for every matching concept, and the profile method also multiplies by the concept's importance. The 2 and 1 are declared as locals, weightTitle and weightBody, inside each method.

The trouble is duplication and naming, not wrong results. The shared constants class already holds WEIGHT_TITLE = 2 and WEIGHT_BODY = 1, but their Javadoc describes "centered or prominent" components, so nobody would think to use them here. Anyone changing the weights would have to find both method-local copies and could miss the constants entirely. Along the way, names like ghostTT, ghostTB and ghost (for a concept's importance) say nothing. In computeRelevanceProfile, conceptsProfile and importance are plain aliases of p_concepts and p_importance, so a reader has to check that they are not copies.

My plan is to point both methods at Constants.WEIGHT_TITLE and Constants.WEIGHT_BODY and reword those two Javadoc comments so they say these are the title and body weights for a concept's relevance. I considered keeping the locals and just renaming them, but that leaves two copies of the same policy in this class plus a third in Constants. Using the existing constants gives one place to change and needs no new API. The parse temporaries can go, since passing Integer.parseInt's result straight to add is just as clear. ghost becomes conceptImportance, the aliases are dropped in favour of the parameters, and in the normalisation loop the double named ghost becomes share.

In the normalisation loop I also want to remove the casts in rel / upperBound. upperBound is declared as a double, so the division is floating point whatever type rel has, and the result matches the cast version. Anything odd, such as an upperBound of zero, behaves as it does now, because I am not changing that logic. Integer.parseInt still gets the same strings and still throws on bad input exactly as before, and the null checks that add 0 stay as they are.

Outside this class, only the two Javadoc comments in Constants change. I should probably search the project for other users of WEIGHT_TITLE and WEIGHT_BODY, because someone may be relying on the old "prominent component" meaning for layout. If so, sharing these constants with relevance scoring would couple two unrelated things, and that would need a closer look before I go ahead.

Tests should pin the scores so this stays a pure cleanup. The comments in the code give concrete cases. A search concept found once in the title and three times in the body should add 5. A profile concept with importance 3, found once in the title and twice in the body, should add 12. A concept with no title or body count should add nothing. After normalisation, the item with the highest relevance should come out at 100, and the others should be truncated to their integer percentage of it.